The paywall preview tiles, the music thumbnails and sample tracks in the guide VIP screens and the main-menu VIP screen, and the alarm sound download base all use hard-coded absolute CDN URLs. Those addresses cannot be switched or rewritten in one place, so any change of media host or URL scheme means editing every screen by hand. Every media address in these screens should pass through the shared network layer, which decides what URL is actually loaded.

Right now the recycler in this paywall gets its three MusicItem entries from literal strings. Each entry has a thumbnail URL and an audio URL, and only the first entry's point at two different hosts. The same pattern appears in GuideVip17Activity, GuideVip18Activity and MainMenuVip1Activity, and AlarmSoundActivity builds its downloads from a fixed DOWNLOAD_BASE_URL. The network layer has no way to redirect these, so the real need is one choke point for media addresses. I'll route each literal through a static helper on RetrofitClient, mediaUrl, and leave the literal in place as its input. That keeps the call sites readable and keeps the asset paths next to where they are used. Introducing a per-screen base constant would have been the other option, but the hosts differ per item, so one base per screen doesn't fit. Every string, image and audio alike, has to be wrapped. A missed one would quietly keep loading from the old host.

The MusicItem ids come from the default hashCode, which is tied to the instance and not the URL, so wrapping the URLs shouldn't change the adapter's stable-id behaviour. mediaUrl must never return null. It also has to keep the trailing slash on the alarm base, because that base gets file names appended, though I still need to check how AlarmSoundActivity joins them. A test should pin mediaUrl on a full asset URL and on the slash-terminated base.